The audio player screen has a private helper named startTitleBlink whose own doc comment admits that, despite its name, it stops the progress blinker and leaves the current time visible. Every call site (teardown, the preparing, stopped and playing states, and the no-track refresh) reads as if it starts blinking, which misleads anyone maintaining the playback state handling. The helper should be named for what it does, with no change in behaviour.

Right now startTitleBlink checks whether progressBlinker exists and, once currentTimeView has been found, stops the blinking and leaves the current time showing. It does nothing while the time view is not found yet. The comment beginning "Despite its name" shows the mismatch is already known. The callers use it to stop blinking: teardown right after stopRefreshSpinner, the preparing branch next to updatePlayPauseButtons(true) and resetting seekBar to 0, the stopped branch before the status text is cleared, the playing branch whose comment says it stops blinking left from a previous pause, and the path that sets the no_track title.

I could keep the name and only reword the comment, but readers of the call sites never see the comment, so the confusion would stay. The method is private, so a rename to stopTitleBlink only affects this class. I'll update every call site and rewrite the doc comment to state plainly what it does, keeping the note about the missing time view. The body stays exactly as it is. The Paused branch is left alone, since it is the one place where starting a blink makes sense.

There is no behaviour change to test. It is enough that the class compiles and that no reference to the old name is left in it. If there are existing tests, they can check that after the Playing, Stopped or Preparing states the current time view is visible and not blinking, and that this still holds.